The drag and hover handling in the tree's mouse-motion listener copies the mouse point into a temporary variable that is used only once and then copies it again. This clutter makes the handlers harder to read. Tidy it up without changing behaviour, in line with similar cleanups elsewhere in the view code.

In TreeDragListener, two places take e.getPoint() into p0 and then build a new Point p from p0. One is the drag path, after treeView.clearAll(). The other is the pseudo-hover path, which then maps p through mapController.toContentPoint and hit-tests it. p0 is never read again. The code only needs p, a fresh Point that can be changed without touching the event's point. So I fold the two lines into one: Point p = new Point(e.getPoint()).

I keep the defensive copy instead of using e.getPoint() directly. The later code may change p, and I don't want to rely on whether getPoint already hands back a new object. Behaviour stays the same, so no new test is needed. Existing drag and hover behaviour, such as node-body hover with no panning, should still pass. The same kind of single-use-temporary cleanup is going into the frame handler, importer, view component and frame classes alongside this.